Preference access is split across several classes all named Settings, in different packages, so screens import whichever one they happen to use. The homophone list should read and save its per-mode scroll position through one shared preferences entry point, consistent with the other screens.

Today HomophoneFragment imports app.tts.Settings. When the view is built it reads a saved position per mode: mode 0 uses getHotkey1 and any other mode uses getHotkey2. It scrolls only if that position is below items.size(). On teardown it takes the position from layoutManager.d2(), a name whose meaning is unclear, and writes it back through setHotkey1 or setHotkey2. Other screens import Settings from app.tts, util or tts, so the same idea lives in several places. I am moving every caller to one preferences class rather than keeping Settings as a thin forwarding layer, because a forwarding layer would leave the duplicate names in place.

Here I only swap the calls to hotkeyCode1/hotkeyCode2 and their setters. The mode branching and the bounds check stay as they are. I still need to check that the new accessors use the same stored keys and defaults, or saved positions will be lost after an upgrade. A test should confirm that each mode keeps its own position across recreation and that a saved position at or past the list size is ignored.